After a user deletes an item from their recently used materials in the "my material" tab, the list is only patched locally. The server's delete result is ignored, so the displayed list can drift from the server. Once the delete finishes, the list should reflect the server's state.

Right now the delete confirmation dismisses the dialog and removes the row from lastUsedAdapter. It then calls DiscoveryBiz.deleteUseProductData with an empty callback, and switches to the empty state if no rows remain. Nothing ever reconciles the list with the server. If the delete fails, the row stays hidden until the next reload. If the server's list differs, for example because other items shift in, the screen stays stale. The fix I want is to reload from the server once the delete call returns, which refreshIfLoggedIn already does for this tab. I'll keep the optimistic local removal so the UI still responds immediately.

The callback can fire after the fragment is detached, so I'll guard the reload with isAdded to avoid touching a dead fragment. I'm not sure whether the callback runs on failure as well as success. That still needs a look. A test should confirm that a completed delete triggers the reload, and that no reload happens once the fragment is removed.